The home screen's binding exposes two image views under the meaningless names imageViewZ and imageViewA. Anyone wiring up the screen has to guess which is the back button and which toggles the view mode. Both fields have the same type, so a guess in the wrong direction compiles and fails only at runtime. The fields should carry names that state each view's role.

HomeBinding declares imageViewZ and imageViewA as public final ImageView fields. It takes them as the sixth and seventh constructor parameters, after the two LinearLayouts, and assigns them in that order. The constructor's doc comment already warns that callers must pass views in exactly this order. Since both parameters are ImageViews, a swap produces no compile error. I am renaming them ivBack and ivViewMode, keeping their positions and types. This way the constructor contract stays the same and only the names carry more meaning.

I considered adding alias fields alongside the old names, as is being done in another dialog binding. Here I prefer a clean rename, so that two names never point at one view. That means every reader of imageViewZ or imageViewA, such as the home activity or fragment and any generated subclass that calls this constructor, probably needs updating, and I still have to find those. I also need to confirm which view is actually the back button. A test should check that the object passed sixth ends up as ivBack and the one passed seventh as ivViewMode.